This class declares the result of VectorKt.EmptyPath as kotlin.collections.EmptyList, which is a Kotlin-internal class and not a public type. It should be held as an ordinary java.util.List, so the code no longer relies on an internal Kotlin class and builds cleanly against the public API.

In the lambda singleton that builds the 24 by 24 left-arrow ImageVector, the local `list` is typed as `kotlin.collections.EmptyList` and assigned `VectorKt.EmptyPath`. EmptyList is an internal implementation class of the Kotlin standard library. Java code should not name it, and the declared type of EmptyPath is probably just `List`. Binding to the concrete class ties this code to a stdlib detail, and it may not compile against a stdlib where that class is not exposed. Other classes in this cleanup have the same problem and are moving away from EmptyList too.

The fix is to widen the local to `java.util.List` and swap the import for `java.util.List`. Nothing downstream needs the concrete type. There is no need to call `CollectionsKt.emptyList()` here, because the value already comes from EmptyPath. The builder, SolidColor and path construction stay as they are. A test should confirm that the arrow vector still builds and that the path list passed into the builder is still empty.